When a new record is saved under a purpose that is currently a leaf and has no other children, the hierarchy is not rearranged correctly. A copy should take the old leaf's place under its parent, with the same level, non-leaf status and longnumber. The old record should move beneath that copy as a leaf one level deeper. The new record should end up under the copy. Today this rearrangement is wrong, which leaves the account purpose tree inconsistent.

In afterExecuteOperationTransaction, a record that has a parent loads two lists. The first, built from qftA1 and qftA2, holds the siblings under parentId other than the record itself. The second should hold the record's own children, though the method comment promises every child of that parent. Right now qftB filters on "parent" = parentId, so it returns every child of the parent, which is the sibling list again plus the record itself. Whatever decision later reads dyB is probably deciding on the wrong set, so the "only child under a former leaf" case is mis-detected. The fix is to filter qftB on the record's own id, and to update the comment to match.

The second problem is in the swap step. dyC[1] is the reloaded former parent, and its "parent" is set with dyC[0].getLong("id"), a bare long. Elsewhere, "parent" is read back as a reference object via getDynamicObject("parent"), so it is better to assign dyC[0] itself and let the reference be set properly. Whether the longnumber swap and the other records in dyC need similar treatment still needs a look. A test should build a top node and a leaf P under it, then save V under P. It should check three things. The copy P2 sits under the top node with level 2, isleaf false and longnumber "T!P". The old P sits under the copy with level 3 and isleaf true. V's parent is the copy.